The DataStore-backed mobile user id storage is out of step with the push domain. It imports `MobileUserId` and `MobileUserIdStorage` from old packages and keeps the old `setMobileUserId`/`getMobileUserId` names. The push repository, however, now calls `store` and `retrieve` on the domain storage interface. The storage needs to fit that contract again so registration and unregistering by recipient keep working.

Right now `DataStoreMobileUserIdStorage` implements `storage.MobileUserIdStorage` and builds ids through `mobileuserid.MobileUserId.of`. `PushNotificationRepositoryImpl` has moved to `com.galrelor.push.domain.service.MobileUserIdStorage` and calls `store(recipient, mobileUserId.value)`, `retrieve(recipient)` and `clear()`. The old override names don't match that interface, so the class no longer plugs in.

I'll point the imports at the domain packages and rename the overrides to `store` and `retrieve`. The signatures stay otherwise the same: a nullable String in, and a `MobileUserId?` out. Because the domain `MobileUserId` is built with its constructor, I'll construct it directly instead of calling `of`. I'm not adding an adapter to keep the old names, since nothing should still call them. A missing key still comes back as null from `firstOrNull`, so no id is built, and the comment there needs updating now that `of` is gone. I probably also need a `clear` implementation to match the interface, and the serializer now covers `LegacyGym` and `LegacyBrandedConsumer` keys. Tests should check that a stored id retrieves per recipient, that a missing key gives null, and that `clear` empties the store.